The fragment's onCreateView and the Robolectric test still cast every findViewById result by hand. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now GameFragment.onCreateView inflates fragment_main, then looks up the gallows ImageView, the_word and wrongletters TextViews, and the input FormEditText. Each lookup has an explicit cast. The test's startApp does the same, casting the input view to EditText. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing, and the IDE marks them as redundant. The build probably already compiles against an SDK level with the generic signature, but I should confirm that in the Gradle config before relying on inference.

The fix is simply to drop the casts and leave the field types to drive inference. I'm not going to switch to view binding or similar, because that is a much larger change than this cleanup needs. A mismatched field type would still fail at runtime with a ClassCastException, just as the cast did. The existing Robolectric test should keep passing with only its cast removed, since it shows the views still resolve and the input listener still fires.